Deleting a second inbox item within the first one's undo window loses the first delete. The first item disappears from the list, but it is never removed on the server. If the user then undoes the second delete, the first item stays deleted locally but still exists on the server. Every confirmed delete should reach the server, even when a newer one takes over the undo snackbar. Also, when several inbox loads overlap, a slower, older response can overwrite the list from a newer load. Only the newest load should set the list.

Right now `requestDelete` cancels `deleteJob` before it hides the new item. That silently drops the earlier item's server delete while the earlier item stays hidden. Even without the cancel, the job reads `_ui.value.pendingDelete` when its 4000 ms delay ends, not the item it was started for. So an older timer would send whatever item is pending at that moment. If undo has cleared the pending item, it sends nothing. Its `finally` also clears `pendingDelete` without checking, which can wipe a newer undo window.

The fix is to stop cancelling the previous job and to have each job send the `item` it was started for. Undo probably cancels `deleteJob` while its item is pending, and `deleteJob` always points at the newest job, so undo still only stops the latest delete. That is the behaviour I want. The `finally` should clear `pendingDelete` only if it still equals this job's item, so an earlier job finishing late leaves a later snackbar alone. On failure, `applyUpsert` restores the item as before. I still need to check the undo path to confirm it cancels `deleteJob`.

For loads, `loadInbox` launches overlapping coroutines with no ordering. I'll number each call with a counter and drop the result if a newer load has started since. A test should delete one row and then delete and undo a second row within the first's window. It should then check that the server ends with one item. The test may need a taller screen so the second row isn't covered by the snackbar.